Several widgets' onActivityResult handlers compare resultCode against the bare literal -1 and rely on a comment to explain that it means success. Readers have to trust the comment. These checks should read as the platform's named success result, so the intent is obvious without the explanation.

In SnqkGroupChatWidget.onActivityResult, the handler only acts when resultCode == -1 and presenter is non-null, then checks request code 15. A comment says -1 is the platform's RESULT_OK. The same pattern repeats in other widgets: the family chat, create-dynamic, create-family, system chat, both BeltaZo widgets and edit-info. Each compares against -1 in an if or a switch case, with a comment restating the meaning. The value is correct. The problem is that the meaning lives in prose and not in the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim each comment so it keeps only the request-code notes. A local constant per class would just duplicate the platform's value. Since RESULT_OK is a compile-time constant, it still works as a switch case label. The behavior is identical because RESULT_OK equals -1, so any tests only need to confirm that a successful result with each handled request code still reaches its handling and that other result codes are ignored.